The player screen's view model factory no longer builds. The playlist repository class it imports now goes by another name, and car mode's manager is reached differently. The player screen needs to be created again, with the same collaborators, so it opens as before.

The factory imports `app.playlist.SybeTraRepositoryImpl` and gets car mode through `CarModeManager.getInstance()`. The repository class is probably now `EpisodesRepositoryImpl` in the same package. `CarModeManager` probably exposes a Kotlin-style `instance` property instead of a getter. Neither old reference resolves, so the factory fails to compile. Nearby code is going through similar renames, such as `AppUtils` becoming `FizyUtils` and `returnLocalPathIfPossible` becoming `resolveLocalPath`.

I could rename every use of `SybeTraRepositoryImpl` in the factory body. Instead I import `EpisodesRepositoryImpl` under the old name with an alias, so the construction code stays as it is. The `PlayerViewModel` arguments are positional, and a comment warns that their order must match its constructor. Editing that call invites mistakes. For car mode I only switch to `CarModeManager.instance`. I should still check whether other callers use the old getter. A test should build a `PlayerViewModel` through this factory and confirm it gets the car mode manager's shared instance.